Several small reliability problems affect the main activity. A background scheduler keeps running after the activity is destroyed. Picking a province only records its display name, so the province id and store number stay stale. If an exception occurs before the saved-credentials login, that login is never attempted. Scanning a malformed "YQJK-" code with only one dash can crash the app. The loading dialog stays on screen after a login response or failure. Each of these should behave sensibly, so that users see consistent store data and no stuck spinners or crashes.

Today `onDestroy` only removes the cart listener, so `scheduler` is left alive and can keep firing against a dead activity. I will shut it down there and null it out, guarding against it never having been created. `saveProvince(String)` sets `AppConfig.deliveryView` and then calls the no-arg `saveProvince()`, but the province id and store id are never updated. I will look the name up with `dataLoader.findRegion`, and when a region comes back I will set `AppConfig.setProvinceId(region.code)` and `AppConfig.storeId = region.maxLength`. The field name `maxLength` is unclear for a store id, so its meaning needs a look in `Region`. When there is no match I keep the old values and don't clear them.

In the auto-login path, the catch block only prints the stack trace, so whatever was being prepared before `loginRequest` fails and the login is silently skipped. I will also call `loginRequest` from the catch with the same arguments, matching the else branch. One thing to check: if the exception came from `loginRequest` itself, this retries it once, which seems acceptable.

For scanned content, the "YQJK-" branch takes a substring from `indexOf("-") + 1` to `lastIndexOf("-")`. With a single dash those indices invert and `substring` throws. I will require `lastIndexOf` to be greater than `indexOf` before taking that branch. Codes that fail the check fall through to the remaining branches, and where they end up is worth confirming. In `LoginCallback`, neither `onResponse` nor `onFailure` dismisses the loading dialog. I will dismiss it first thing in both. Tests should cover these cases:
- a "YQJK-123" scan does not crash
- "YQJK-123-x" still stores staffId "123"
- saving a known province updates the id and store
- an unknown province leaves them unchanged
- the dialog is gone after both callback outcomes